In the recipe steps list, once a step without an image has been shown, its image view is hidden and never comes back. When that row is reused for a step that does have an image, the image stays invisible. Steps with images should always show them while scrolling.

In onBindViewHolder, a step with a non-empty getStepImage() gets its image loaded into holder.stepImage through Glide, using the application context. A step without an image gets holder.stepImage set to View.GONE. Nothing ever sets it back to visible. Because RecyclerView reuses holders, a holder first bound to an image-less step keeps its image view hidden. Glide then loads into an invisible view, and the existing comment admits this. The fix is to set holder.stepImage to View.VISIBLE in the image branch before loading, and to rewrite the comment so it describes the corrected behaviour.

An opposite leak is worth a look. When a holder goes to an image-less step, the old drawable stays attached and a pending Glide load could still land. The view is GONE then, so nobody sees it. Clearing the load there would be tidier but is not needed for this bug. A test should bind a no-image step and then an image step to the same holder and check that the view ends up VISIBLE.